Importing a .cod file garbles its Chinese text whenever the JVM's default charset is not GBK, and tables with no type value crash the import with a NullPointerException. The import should decode the file as GBK on every platform and simply skip the type "18" dump for untyped tables.

ReadCod wraps the incoming stream in an InputStreamReader without naming a charset, so the bytes are decoded with whatever the platform default happens to be. The .cod files are GBK-encoded, so on a UTF-8 default the Chinese text probably turns to mojibake before it reaches CodBean. Passing "GBK" explicitly ties decoding to the file format rather than the host. Other readers that might open these files still need a look. A test should feed known GBK bytes through ReadCod under a non-GBK default and check the decoded strings.

In two places the loop over codList calls cbb.getTabletype().equals("18") to decide whether to print the per-row dump. If a table has no type set, getTabletype() presumably returns null and the whole run throws. Reversing the comparison to "18".equals(...) makes a null type fall through as "not 18", which is the behaviour we want, without adding separate null checks. A test should include a CodBean with a null type and confirm it is skipped without an exception.